The constructor that fills in a KIE server's connection settings (token, password, username, credentials provider, host) is hard to follow. Each property read is spread across throwaway locals with numbered names like smallRyeConfig3, string4 and converter3, plus a fully qualified type name, so it is difficult to check which key and converter go with which field. I want this constructor rewritten so each property read is short and plainly named after the field it fills. Every property must still resolve from the same key with the same converter, and read failures must still be reported as before.

The constructor takes a ConfigMappingContext and uses its shared StringBuilder to build each property key. It records the starting length in len. Before each property it appends a '.' if the builder is not empty. It then appends the name: through context.applyNamingStrategy for token, password, username and host, and as the literal "credentials-provider" for credentialsProvider. For each property it fetches the SmallRyeConfig into a local, copies sb.toString() into a numbered string local, and asks context.getValueConverter for a converter, naming the owning type in full as org.kie.processmigration.model.config.KieServers.KieServer. Only the final getOptionalValue or getValue call sits inside a try that sends any RuntimeException to context.reportProblem. Host uses getValue with a cast to String. The other four use getOptionalValue.

Nothing here is functionally broken. The trouble is readability. Five copies of the same four-statement pattern with numbered locals make it easy to pair a key with the wrong converter and hard to review. I plan to give each converter a name after its field (tokenConverter, passwordConverter and so on). I will call context.getConfig() and sb.toString() directly inside the try instead of holding them in locals. I will also shorten the type reference to KieServers.KieServer, which resolves because the class is in the same package. After that the SmallRyeConfig import is unused and can go. I will also split the combined assignment-in-expression for sb and len into two plain statements.

I could go further and pull the repeated pattern into a helper that takes a name and a converter. I am not doing that. The blocks differ in small ways: the credentials-provider key skips the naming strategy, host uses getValue where the others use getOptionalValue, and the fields have different types. A helper would either hide those differences or need extra flags. Keeping the blocks inline and well named keeps each one readable on its own. I am also leaving the literal "credentials-provider" append exactly as it is. Changing how that key is built is outside this cleanup and would need its own look.

There is one subtle change in evaluation order. Today getConfig() and sb.toString() run before getValueConverter and outside the try. After the rewrite, getValueConverter runs first, and the other two calls run inside the try. If either of them threw a RuntimeException, it would now be reported through reportProblem instead of escaping the constructor. Both are probably plain accessors that do not throw, so I accept this, but I should remember it. The converter lookup stays outside the try, so its failures propagate as before. The same shared StringBuilder carries through from key to key. I expect the code between blocks, which this work leaves alone, to reset it to len. That needs a glance to confirm the keys still come out right.

Nothing outside this file should need to change for this. Nearby bean classes are getting the same kind of renaming of opaque supplier fields, and this should match their style.

A test should build the mapping from a config that sets all five properties under the expected keys. It should check that token, password, username and credentialsProvider come back as present Optionals and that host equals the configured string. A second case should leave out the optional keys and check they are empty. A third should leave out host and check that a problem is reported rather than thrown straight out of the constructor.